The proto-backed model classes disagree on their serialization contract. Some implement one interface, some another. Helper names differ (ProtoUtil, ProtoSerializableSupport, ProtoSerializableDefaults), and builder setters carry odd numeric suffixes. VinylParams should follow the same contract and helpers as the rest, so conversions behave the same everywhere.

VinylParams implements ProtoSerializable. Its applyProto and parseBytes hand off to ProtoUtil.copy and ProtoUtil.parse, and toProto calls setVinylId3 on the VinylParamsProto builder. Classes such as ContractRewardItem already implement ProtoParam, and the other model classes are being moved to ProtoParam with ProtoCodec2 as the shared helper. VinylParams is one of the classes that still lags. The ProtoConverter generic bound also moves to ProtoParam, and its comment warns that a value not implementing that type ends in a ClassCastException. That makes it matter that this class switches too.

So I change the implemented interface to ProtoParam. I route applyProto and parseBytes through ProtoCodec2.copy and ProtoCodec2.parse, and call the plain setVinylId setter. The setVinylTags2 call stays as it is. The comment that tags must be non-null still holds. parseBytes keeps its sneakyThrow rethrow, so checked parse failures still pass through unwrapped. I still need to confirm that ProtoCodec2 exposes copy and parse and that the builder has setVinylId. A round-trip test should check that vinylId and tags survive toProto followed by applyProto, and that parseBytes rebuilds an equal instance.